The watering schedule view needs two behaviours covered. Tapping the end-date clear button should leave the schedule with no end date, meaning it runs indefinitely. Asking it to select an interval that is not in its list should keep the interval already shown instead of breaking or jumping to another value. Without tests, either behaviour could regress unnoticed.

The existing WateringScheduleViewTest inflates fragment_ht_watering_schedule inside a Robolectric activity. It then exercises the watering schedule's day selection through getScheduleDays and counts updates. Nothing pins down two other user-facing rules. The first is that clearing the end date with the end_date_x control sets endDate back to null, which is "never". The second is that selectInterval with a value the view doesn't offer keeps the current interval rather than taking the unknown value or resetting it. The implementation of both still needs a look, to confirm the clear handler actually nulls the field and that the interval picker ignores unlisted values.

I'll add one test that uses the same inflate-and-bind setup. It gives the schedule an end date two months out, clicks end_date_x, and asserts endDate is null. It then selects interval 10, then 11, both with the second argument false, and asserts interval is still 10. That 11 is not in the list is an assumption about the view's interval options that I should check before relying on it. The test needs imports for DateTime and assertNull.